The VerificationStatusProvider constructor guards its arguments with an opaque, unclear call, Intrinsics.e, while the codebase is moving to the standard Kotlin runtime null-check helpers. Readers should see plainly what each guard does, and the calls should match the rest of the project.

Today the constructor runs Intrinsics.e on appConstantsLocalRepository, userRepository and queries, each with its parameter name, before assigning the fields. The intent is clearly a non-null parameter check, but the short name hides that. I can't tell whether it resolves to the standard Kotlin runtime or to something else, so the import for Intrinsics in this file still needs a look. Sibling classes are moving from j.e and Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using that same helper here keeps one idiom across the project.

I keep the parameter-name strings exactly as they are, including "appConstantsLocalRepository", so failure messages don't change. The order of checks and field assignments stays the same. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also check that valid arguments end up in appConstantsRepository, userRepository and queries.